The Android text input implementation hardcodes the numbers 1, 2 and 3 for the keyboard type and the action. It uses them when it picks the Android input type, when it picks the IME action button, and when it decides whether an unspecified editor action counts as "next". These numbers are meant to match the values defined on the TextInput interface. If those values are ever renumbered, the Android keyboard silently does the wrong thing. The mapping should follow the interface's named values so the two stay in step and the code reads clearly.

Right now the `switch (type)` in `AndroidTextInput` maps case 1 to a password text class, case 2 to an email address variation, and case 3 to a visible-password variation with suggestions turned off. Anything else becomes plain text. The action works the same way: `action == 1` selects `IME_ACTION_NEXT` and otherwise `IME_ACTION_DONE`, and the editor-action listener treats `IME_ACTION_UNSPECIFIED` as Next only when `curAction == 1`. The comment in the listener even explains "action 1" in prose. That is a sign the literal is standing in for a concept the interface already names.

The interface it implements, `TextInput`, is where these meanings belong. I'll switch to `TextInput.PASSWORD`, `TextInput.EMAIL`, `TextInput.LATIN` and `TextInput.ACTION_NEXT`. I still need to confirm those constants exist and that they hold exactly 1, 2, 3 and 1. Otherwise the behaviour changes instead of staying put. They must also be compile-time constants (static final primitives), because Java `case` labels need constant expressions. Adding private constants inside this class would only move the duplication. The point is one source of truth shared with callers. `curAction` and `type` are plain ints, so the comparisons and the switch keep their types. The default branch still handles any value that isn't listed.

Nothing outside this class has to change. A test should pin down the mapping: open with each type and check the resulting `InputType` flags. Open with Next and with a non-Next action and check the IME option. Then check that an unspecified action submits as Next only after opening with Next.